The calendar screen's day-cell decoration no longer works now that a calendar cell is a container that holds its day-number text rather than being a text view itself. Days with courses should still show white text on the highlight colour, unselectable days white text on the calendar background, and today's cell the "今天" label in the active text colour, while every other day shows its date number. The decorator needs to style and label the day text again so the screen builds and looks as before.

The decorator in CalendarActivity treats calendarCellView as if it were a text view. It sets the background colour on the cell, which is fine, but it also calls setTextColor and setText on the cell directly: white_bg for days matching a course date, white_bg for cells that are not selectable, calendar_text_active plus the "今天" label for today, and the plain date number otherwise. The cell view is probably now a layout that wraps a separate day-of-month text view, so those text calls no longer resolve or no longer reach the visible number.

I route every text colour and text call through getDayOfMonthTextView() and leave setBackgroundColor on the cell itself, since the background belongs to the whole cell while the colour and label belong to the inner text. I could look up the child by id or cast the cell, but the accessor is what the cell offers, and it keeps the decorator independent of the cell's internal layout. The order of overrides stays as it is: course highlight first, then unselectable cells, then today's label, with today also re-applied after the selection check so it wins there too.

The edge cases are the overlaps: a course day that is also unselectable must end up white on calendar_bg, and today must always read "今天" in the active colour regardless of course or selection state. I still need to look at the selected-cell branch and any other callers of the cell's text methods to be sure nothing else addresses the cell as a text view. A test should decorate cells for today, a course day, an unselectable day and an ordinary day, and check each inner text view's content and colour together with the cell's background. The rename of group to person in the classes adapter is only cosmetic.